In the wallpaper detail screen, the image written to a file before it is set or shared is saved through a stream that is never closed. The file may be incomplete when it is read. The share intent also labels this PNG image as JPEG. Both actions should hand over a complete file with the correct image type.

Both image actions in DetailActivity follow the same path. They decode the bitmap from the URL at list.get(pos), open a FileOutputStream on image, and call bitmap.compress with PNG at quality 100. The stream is never closed. Buffered bytes may not be flushed before the file is used, and the descriptor leaks each time an action writes the file. In the share path, sendIntent.setType still says "image/jpeg" even though the bytes are PNG, so receiving apps get the wrong type. The fix is to close fos right after compress in both places and to declare "image/png" on the share intent.

A try-with-resources or finally block would also close the stream when compress throws. It would change the surrounding structure more, though, and these blocks probably already catch the IOException. I still need to check whether that catch exists. The streams from openConnection().getInputStream() are left open too. That deserves a look but is a separate problem. A test should check that after a share the file at image decodes as a valid PNG and that the intent type is "image/png".